The portrait screen needs to keep working after a cleanup of the shared APIs it uses. The main activity's status-bar height and the rotation helper's vertical/activated state are moving from getter and setter methods to plain properties. The gamepad report type is also being renamed. Right now the portrait fragment still calls the old method forms, so it will not build against the updated classes. It should use the new forms and behave exactly as before: the same status-bar spacing, the same orientation flag as the screen flips, the same stop-rotation broadcast, and the same reports cleared.

The portrait fragment talks to two shared pieces in method style. It reads `mainActivity.getStatusBarHeight()` to size the status-bar `Space`. It calls `GameRotation.setVertical(...)` on creation and whenever the layout switches between horizontal and vertical. `tryStopRotation` checks `GameRotation.isActivated()`, stops rotation, then reads `isActivated()` again for the broadcast extra. It also clears the gamepad report by `ReportType.Gamepad`. These APIs are being reshaped into Kotlin properties: `appStatusBarHeight` on the activity, and `isVertical` and `isActivated` on `GameRotation`. The report entry becomes `ReportType.GamepadIn`. So every call site here has to follow, or the fragment stops compiling.

I'm doing a straight mechanical mapping rather than keeping wrapper methods on the shared classes. Wrappers would leave two ways to read the same state, and the other fragments are already moving to the new names. The same rename of the gamepad report appears in MainFragment, LandscapeFragment and LsGamepad. Why the status-bar property is `appStatusBarHeight` rather than `statusBarHeight` is unclear to me. A local variable here is already called `statusBarHeight`, so the different name at least avoids confusion at this call site. Because `isVertical` is a Kotlin `is`-prefixed property, any remaining Java callers probably still see `setVertical`. I still need to look for other Kotlin callers that use the old method syntax.

The order in `tryStopRotation` has to stay as it is. The broadcast extra is read after `stop()`, so it reports the post-stop state. Replacing that read with a literal would change behavior if `stop()` ever leaves rotation active. The orientation toggle must still set `isVertical` only on a real transition, guarded by `orient_protrait`. A useful test rotates the width/height ratio across the threshold both ways. It should check that `isVertical` flips each time, and that stopping an active rotation sends one broadcast carrying the post-stop activation value.